The phone-login screens have agreement and privacy-policy links, but they do not point at the pages the app's own agreement and policy screens open. Users signing in should reach the same documents. The addresses should live in one place so they cannot drift apart.

Today WebViewActivity's openUserAgreement and openPrivacyPolicy each pass a hard-coded URL string straight into start, together with a title that filters out the 《 and 》 brackets and with JavaScript turned on. Those strings exist only inline, so the login flow's protocol links (PhoneLoginHelper.mProtocolParams, a pair) have nothing to reference. They would need their own copies, and those copies could drift from the pages the app actually shows.

I'll lift both strings into the Launcher companion as AGREEMENT_URL and POLICY_URL. The two open functions will use them, and their titles, filtering and JavaScript flag stay as they are. AppSDKInitializer can then assign first and second of mProtocolParams from those constants, right after it wires PayHelper's callback. Repeating the literals in the initializer is the obvious alternative, but it brings back the drift I want to avoid. I still need to check that assigning the pair at init time is early enough for the login pages. A test should assert that both open functions and the login params resolve to the same two addresses.